CompositionDefaultProvider still speaks the standard Kotlin and Compose library types. It implements Function0, returns Unit.INSTANCE, and builds its states through SnapshotStateKt.mutableStateOf$default. The code around it works with the project's own equivalents instead: the FL zero-argument callback, the cF0.a unit value, and the androidx.compose.runtime.d.j state factory. As a result, the provider does not fit where an FL is expected, and it does not line up with its neighbours. I want it to use those same types while every index keeps its current behaviour.

Right now the provider is a Function0 whose invoke switches on index. Indices 0 and 5 return a fresh mutable state holding Boolean.FALSE, and index 6 returns one holding null; all three go through mutableStateOf$default with mask 2, so the policy argument is left at its default. Index 1 reads bl.d, ignores the value and returns Unit.INSTANCE. Indices 2 to 4 store Unit.INSTANCE in unit and log a fixed message each. Index 7 onward returns things like BlockSchema.keywordListSerializer(). The only problem is the type vocabulary: the rest of the code passes FL around and compares against cF0.a, so this class stands apart.

I will make the class implement FL and replace every Unit.INSTANCE with cF0.a. That includes the comment that names the return value for cases 2 to 4. I will also swap each mutableStateOf$default call for androidx.compose.runtime.d.j with just the initial value. That is probably the one-argument form with the default policy, which matches mask 2, but I want to confirm that d.j really applies the same default policy before relying on it. Once nothing uses them, the Function0, Unit and SnapshotStateKt imports go away. I am keeping the switch structure, the log strings and the later cases as they are, so only the types change. Callers that cast this provider to Function0, or compare its result with Unit.INSTANCE, still need a look, because they would stop matching.

A test should invoke every index. Indices 0 and 5 should give separate new state objects holding FALSE, and index 6 one holding null. Indices 1 to 4 should return cF0.a, and 2 to 4 should each log exactly once. The test should also check that an instance can be passed where an FL is required.